The lane assistant view model, like several sibling view models, is written against types and methods with unclear names: a value holder called Vrn, stream calls like this__6 and Rby, and accessors nSx and this__5. The same name nSx both reads and writes a value. Nobody can tell what thread a write happens on or what a subscription does without guessing. I want these classes to use the standard Android lifecycle and RxJava names, so that reviewers and new contributors can understand the lane, text, visibility and alignment logic. Behaviour must not change.

Right now LaneAssistantViewModel holds five observable values: visible, laneItems, text, alignment and enabled. Each is a Vrn. In the constructor it subscribes to four appState streams, observeVisible, observeReversed, observeLanes and observeText, through a this__6(handler) call followed by Rby(). Each subscription is registered with addSubscription. Values are read with nSx() and written with either this__5(value) or nSx(value). None of these names says what it does, and nSx is overloaded, which is worse. A reader has to know that the no-argument form reads and the one-argument form writes.

The neighbouring view models make the mapping clear. Vrn fields become MutableLiveData, and the stream types are plainly RxJava Observables. So this__6 is the side-effect hook doOnNext, and Rby() is the bare subscribe() that starts the stream. Reads through nSx() become getValue(). Writes split into two forms: this__5(value) is probably the synchronous setValue, and the one-argument nSx(value) is probably postValue. I keep exactly that split. setVisible writes with setValue, and setText, updateEnabled, the lane item update and setAlignment write with postValue. I could make every write use setValue, which might look tidier, but that would change when observers see values and possibly on which thread the writes are allowed. This work is only about naming, so I don't change behaviour here.

The ordering in setVisible depends on that choice. It stores the new visibility and then calls updateEnabled with the last published text. updateEnabled then reads visible.getValue() back. Because the visibility write is synchronous, that read sees the value just stored. A null visibility still counts as hidden, and enabled is still only true when the text is non-empty and visible is true. setText passes its argument straight into updateEnabled rather than reading it back, so the enabled result for a text change does not depend on when the posted text lands.

The de-duplication checks stay as they are. setAlignment compares alignment.getValue() with the new value through ObjectEquality.equal and posts only when they differ. The lane update compares the previous items with a freshly built list and republishes only on a difference. When there are no lanes, the old items stay in place. None of these conditions change; only the accessor names do.

Nothing else in this class uses the old names, apart from the Vrn import, which is replaced by the MutableLiveData import. The same rename runs through MainViewModel, CbRadioViewModel, CbSettingsViewModel and other files. Those files also swap other unclear types for the Guava collections, the Kotlin function types and the RxJava BiFunction and Observable they really are. Every caller of these classes has to compile against the new types, so I still need to check the remaining users of Vrn, and of the unclear Rx operators, to be sure none are missed. The class's public getters probably expose these fields as LiveData. Those types should line up once the fields are MutableLiveData.

A test should run each appState stream through a test scheduler with an instant-executing architecture rule, so that postValue applies at once. It should check that enabled is false when the text is empty, when visibility is false and when visibility is still null. Enabled should become true only when both conditions hold, in either order of arrival. It should also check that emitting an equal alignment, or an equal lane list, does not notify observers a second time, and that empty or null lanes leave the previous items untouched.